The main screen can't be built or started: its fragment and drawer handling calls methods with unclear one- or two-letter names. These names aren't part of the AndroidX FragmentManager, FragmentTransaction or DrawerLayout API the project uses. As a result, the app can't be launched and no test can create the main activity. The main screen should work again with the same behaviour. It should open on the Satellite section with that fragment visible, and the bottom navigation should switch between Satellite, Compass, Accelerometer and Inclino. The drawer should open and close, and its actions should close it first.

Right now MainActivity drives everything through calls like fragmentManager.i0(tag), fragmentManager.o(), transaction.r(...), .b(...), .m(...), .n(...) and .g(). On the drawer it calls C, J and d with GravityCompat.START. None of these names match the AndroidX API, so the class probably doesn't compile against the current libraries. Even if it did, nobody reading it could tell what each section switch does. From how each call is used, the intent is clear. i0 with a tag is a lookup by tag, and o() starts a transaction. r shows a fragment, b adds one into R.id.mainFragmentContainer with a tag, m hides one, n removes one, and g commits. In toggleDrawer, C is a check for an open drawer, J opens it and d closes it.

So I'll spell these out with the real methods: findFragmentByTag, beginTransaction, show, add, hide, remove, isDrawerOpen, openDrawer and closeDrawer. The structure stays as it is. Each section branch sets the title and calls ActivityUtils.onSectionChanged. It then shows the tagged fragment if it exists, or adds the prepared instance. Finally it hides the other three section tags through removeFragmentsByTag. onCreate still adds satelliteFragment under "satellite". The teardown block still removes whichever of the four tags is still registered, and onEvent still looks up "satellite" before forwarding sensor data. Keeping show/hide rather than replace matters here. The sections keep their fragment instances and state when the user switches back and forth, and replace would destroy them.

The one real choice is which commit to use. I'm going with commitAllowingStateLoss rather than commit. Navigation selections can arrive after onSaveInstanceState, for example when a tap lands while the activity is going to the background. The block that removes the section fragments runs during teardown, which is likely after state has been saved. A plain commit throws IllegalStateException in those cases, and losing a show/hide or remove on the way out costs nothing. commitNow would avoid the asynchronous ordering, but it doesn't fit the pattern of separate show and hide transactions. It would also change timing for the interstitial call that runs just before.

There are edge cases to keep in mind. Every transaction is committed separately and asynchronously, so the new section is shown before the others are hidden. That's the order the method runs them in, and it stays so. removeFragmentsByTag checks for null before building each transaction, so tags that were never added are skipped. The teardown block guards each tag the same way. onEvent returns early when the satellite fragment isn't registered. The drawer actions keep closing the drawer before opening settings, sharing, the pro dialog or the remove-ads offer. The comment about returning true for every id stays true, because that part isn't touched.

Other classes in the project probably use similar unclear names on fragment or view APIs. Those still need a look, since the app only starts once everything it touches compiles. The helpers MainActivity calls on ActivityUtils (onSectionChanged, openSettings, shareApp, showProDialog, openRemoveAds) are written with ordinary API calls and keep their signatures.

A test should pin down startup, running under Robolectric with the activity built and set up. It should check that the SDK configuration names MainActivity and CustomSettingsActivity. It should also check that the "satellite" tag resolves to a SatelliteCompassFragment that is visible. That covers the lookup, the add and the commit on the start path. A separate launcher test can start the activity from the manifest's launch intent, idle the main looper, and print the title and the satellite view's texts. That gives a manual way to see what the screen shows. Switching sections and toggling the drawer could be covered next.